The technicals adapter's compact-format path no longer lines up with the shared helpers. The language flag on LanguageHelper and the parameter name of NumberFormatHelper.formatAmountForLocale have been renamed. The adapter needs updating so it compiles again and keeps showing compact indicator values.

In TechnicalsAdapter, when useCompactFormat is set and the value is not a percentage, the code branches on LanguageHelper.isEnglish. In both branches it passes indicators.value!!.toInt().toString() to NumberFormatHelper.formatAmountForLocale as the named argument amount, and the result goes into tvNeutralMoving. The helpers now expose useEnglish and take the argument as inputString. So the old property reference and the old named argument no longer resolve. I switch both to the new names and leave the behaviour alone: toInt() still truncates, and the !! on value still throws if value is null.

Both branches make an identical call, as the existing comment says. Merging them would be tidy, but I keep this change to the renames so behaviour stays exactly the same. Other callers of isEnglish and of the amount parameter probably need the same update, so I should search the project for them. A test should confirm that a non-percentage value in compact mode shows the same formatted text it did before, in both English and non-English mode.